The sign-line text slot no longer compiles against the reworked client API. The list screen it edits, the entry field holding the text, the error reporting, and the way the previous screen is reopened have all been renamed or reshaped. The slot needs to work with the current names again, so that editing a line and confirming still updates the entry and returns the user to the list.

Today SignLineSlot holds an EntryListScreen. Its getLabel looks up the entry's text through getModel().orderedEntries and reads .value. setMessage writes textHolder.value, logs through logError, and reopens the parent through screenManager.open together with EntryListScreen.getOwner. None of this matches the updated classes. AbstractTextScreen now calls getTitle() to seed its text field and reopens screens through GameClient.instance.showOverlay. OrderedEntry exposes a label field instead of value. NamedSlot, the sibling, already reports errors through sendMessage and reopens through a static getClient accessor on its screen.

I'll mirror NamedSlot instead of writing adapter methods. That means typing the field and constructor against NamedListScreen and renaming getLabel to getTitle so the @Override still binds. I'll read the label from getModel().pending at the index of slotRef in getEntries(). Writes go to textHolder.label, errors go to sendMessage, and the screen is reopened with showOverlay and NamedListScreen.getClient. Callers that construct this slot with the old screen type probably need updating too, and I still need to confirm that NamedListScreen really exposes getModel().pending and getClient. A test should check that the slot's title matches the entry at the slot's index, and that confirming writes the new text into the entry's label and then shows the list again.